Querying sys_tablecolumns, sys_viewcolumns or sys_keycolumns without pinning a single table name does not give rows for every table or view. A filter like TableName LIKE 'Gad%', or no filter at all, should work as it does for sys_tables. Tools that list all columns or keys in one query depend on this.

Today the sys_tablecolumns and sys_viewcolumns branches each make one call to getColumnRows with tableName2, and sys_keycolumns makes one call to getKeyColumnRows with it. When the query names a single table, that is fine. When it does not, as with a LIKE filter or no WHERE clause, tableName2 is probably null, and that single call does not cover every table. I want the same set of tables that sys_tables lists, or the views that sys_views lists, and then the per-table rows for each one.

So I will add a small helper, getTableNames. If a name is given, it returns just that name. Otherwise it walks getTableRows, or getViewRows for views, and collects the TableName values. Each branch then loops over these names and adds the rows to a new list. I am reusing the row sources that back sys_tables and sys_views so the listings stay consistent, rather than adding a separate enumeration. The IsKey kind and nameMatch handling stay as they are. The test should pin down three things: a LIKE filter on Gadgets yields Id and Label, unfiltered sys_keycolumns returns rows for FinancialSetup, Gadgets and Warehouse, and sys_viewcolumns covers only TrialBalances.